The helper that turns the hot-subject column response body into a list of column beans has a name suggesting it handles a refresh type. It really just parses columns. The misleading name confuses anyone reading the request setup. It should be renamed to say what it does, with no change in behaviour.

Inside the ConfigRequest's ResponseParser, parseNetworkResponse hands the raw body to handleRefreshType. Its doc comment says it returns null when the body is empty, when the code is not "0", when data is missing, or when parsing throws, and otherwise returns data.dataList. Nothing in it deals with a refresh type, so the name misleads. A reader at the call site would expect refresh-mode branching and would have to open the method to find out it only parses. I'll rename it to parseColumns, which matches its return type, List<HotSubjectColumnBean>, and its job.

The method is private, so the only reference to update is probably the one in the parser callback. I'll still search the file for any other reference before renaming. The body and the comment stay as they are, so the null cases are unchanged. A test doesn't need new assertions: the existing parsing behaviour, data.dataList on success and null on an empty body or a non-"0" code, should still hold through the request's parser.